The flag the orders fragment sets before loading an order's detail says nothing about its real job. It decides whether the user lands on the modify (detail) screen or the cancel (status) screen. It should be named for that choice, so the two flows are not mixed up.

Today the fragment sets presenter.useLoadingHint to true when a modifiable order is tapped for modification and to false when a cancelable order is tapped for cancellation, then calls loadOrderDetail. When the detail arrives, the presenter hides loading and uses that flag to pick between showOrderDetail and the status screen. Nothing about it concerns a loading hint. The fragment's own comment already says the call is shared and that only isModification tells modify and cancel apart, so the code and its comments disagree. I rename the field to isModification rather than adding a second flag or splitting loadOrderDetail into two methods. The behaviour is right, only the name is wrong, and one boolean keeps the shared load path intact.

The default of true and every assignment keep their values, so nothing observable changes. The field is package-private, so I still need to search for other readers or writers, probably tests in the same package, and rename them too. I also update the presenter comment that explains the branch. A test should pin down that the modify action ends in showOrderDetail and the cancel action ends in the status screen, whatever the order of taps.